The loading indicator for the visual config request can get stuck on screen. If the view is gone when the result or error arrives, or the request is dropped along with the view, nothing hides it. It should always come down when the request ends, however it ends.

Right now `LoadingManager.getInstance().dismiss()` is only called inside the `view?.let` blocks of `handleConfigResult` and `handleConfigError`. If the view is null when a callback fires, the indicator stays up. If the disposable is disposed when the view detaches, neither callback runs at all, so the indicator is also left showing. I could move the dismiss calls outside the `let` blocks, but that still misses disposal. So I'm attaching `doFinally` to the chain and dropping both manual calls. `doFinally` fires on success, error or dispose.

I'm placing it after `retryWhen(RetryWithDelay())` so it runs once, when the whole request ends, not on each failed attempt. That matches the comment that the indicator stays up during retries. `doFinally` should run after the downstream terminal callback, so `showError` still happens before the dismiss.

A test should check three things. Disposing mid-request dismisses the indicator. A result arriving with a null view still dismisses it. Intermediate retry failures do not dismiss it.